The SPSecIDTianjiSDK class has several small readability problems. Some locals are built only to be returned on the next line. Two static methods name their Context parameter mContext, which reads like a member field even though it is a plain argument. The SharedPreferences lookups pass a bare 0 as the mode, and a reader has to know that 0 is the private mode. The same kind of cleanup is happening in other SDK classes. The wanted outcome is clearer code with exactly the same runtime behaviour, results and error messages.

This is a readability pass on SPSecIDTianjiSDK, and nothing in it should change behaviour. I see three kinds of noise. The login path builds a JSONObject called ret from setResult and returns it on the next line, inside the branch for bad host, port or username. The unbind helper stores the result of SPSecID.secidUnbindDevID in an SPMsgRspEmpty called rsp and then returns rsp. Both can simply return the call's value. The extra local in the login path also sits awkwardly next to a second JSONObject ret that is declared just after the initialize call that follows the branch. Removing the first one removes that confusion.

The second issue is the naming in loginStep and generateToken. Both take a Context parameter called mContext. In this codebase the m prefix marks a field (mUID is one), so a reader could think these methods use some stored context. They don't. I will rename the parameter to context, which matches the other static methods that already take context. In loginStep the name appears in the null check and in the call to SPSecID.loginServer through getApplicationContext(), so both uses have to change with it. In generateToken the only use in the lines I have is the null check, but I will search the rest of that method to make sure no other reference is left. The rename only touches parameters, so callers are not affected.

Third, loadData and clearData both call getSharedPreferences with a mode of 0. Context.MODE_PRIVATE is the named constant for that value, so using it gives the same preferences file and the same access. It just states the intent. I am leaving the two copies of the lazy-init block (the package name plus ".secid_sdk_db", then the Log.i line) alone for now. Merging them into one helper would be a bigger structural change than this pass is meant to be. The misspelled local sharedperferences_name can also wait, because it is probably used in more places and renaming it widens the scope.

The other files in this cleanup follow the same pattern. SPVPNClient gets imports instead of fully qualified names and uses named message IDs. SPVPNTool swaps raw log-level numbers for SPLog constants and drops a return-through local. LibSecIDSDKLite fixes the reuestCode and SecidPkgName names. Keeping this class's edits to the same kind of purely cosmetic change keeps the whole set easy to review.

There are no edge cases to reason about beyond keeping behaviour the same. The early-return message text and RESULT_ERROR stay exactly as they are. The null-context messages "login:context is null" and "generateToken: context is null" also stay, along with their returns. Existing tests should pass unchanged. If I add anything, it would check three things: a login call with an empty host or username still returns the RESULT_ERROR result with the same message, loginStep with a null context returns the "传入context为空" result, and loadData after clearData reads back the defaults from the same preferences file.